On the earn hub's task list, opening the product filter and closing it without choosing anything breaks paging. After scrolling to page 2 and dismissing the filter popup, the next load-more should fetch page 3 and append to the four rows already shown. Today paging restarts instead, so the list re-fetches pages it already has.

In ETaskAct, onClick sets both page and loadedPage back to 1 on every click, before the switch on the view id. That includes clicks that only open a popup, such as the product filter. When the popup is dismissed without a choice, nothing reloads the list, yet loadedPage now says only page 1 is loaded. The next load-more therefore probably asks for page 2 again instead of page 3. The fix I'm choosing is to stop resetting loadedPage in onClick and leave the existing page = 1 as it is. Load-more can then carry on from the last page actually shown. Moving both resets into each branch that really reloads would also work, but it touches more code. I still need to check that the paths which do apply a filter and reload also bring loadedPage back correctly, because once this reset is gone they can no longer rely on it.

The test loads two items and drags to reach four, which is page 2. It then opens supplier_list_product, dismisses the popup and waits out any pending work. After two more drags it expects six items and a task/list request whose form contains page=3. That pins down the dismissed-popup case exactly.